When a player has learned many qualifying spells, the options panel breaks. More than ten qualifying spells overruns the fixed-size spell list, and the layout only ever adds one extra icon row however many skills there are. The panel should handle any number of learned spells and reserve enough vertical space for every row of icons, three per row.

The panel collects qualifying spell ids from Player2.learnedSpells into a short array sized for exactly ten. The loop appends one id for each qualifying spell, so an eleventh overruns the array. The natural bound is the size of learnedSpells itself, because no more than that many can qualify. Allocating that much costs nothing and removes the limit entirely, instead of just raising the constant to another arbitrary cap.

The layout has a related limit. When count exceeds three, posY grows by a single rowSpacing, which assumes at most two rows. With icons three per row, the extra rows needed are (count - 1) / 3 under integer division. That is one for counts four to six and two for seven to nine, and it stays zero for three or fewer, which agrees with the existing guard. A test should check posY at counts of 3, 4, 6, 7 and above 10, and confirm there is no out-of-bounds access with eleven or more qualifying spells.